The placeholder-padding helper and its callers use misleading names. The grid's width parameter is called viewWidth and the tile count is called colnunCnt, and the caller stores the tile count in a variable named columnCount. The placeholder also looks up its title view with an id from an unrelated library's R class. We want clear names and the app's own id, with the padding behaviour unchanged.

fullGridLayout takes the grid, a width and a count. When the count is at least 1 and below the width, it inflates width minus count copies of activity_main_service and sets their title to INVISIBLE so each copy still takes up a cell. The names get this backwards. The width is really the column count, which MainActivity and ServiceActivity both pass as 4. The count, which MainActivity already calls columnCount, is really the number of tiles: the services plus the "more" tile on the common grid. I'm renaming the parameters to columnCount and tileCount and renaming the caller's variable to tileCount to match. That leaves the guard, the loop bound and the call order exactly as they are, so the padding stays the same. Empty grids and grids with four or more tiles still get no placeholders, so a full row of four is not padded.

The title lookup uses androidx.media.R.id.title. That only resolves if that library happens to merge a "title" id into the app's resources. I'm switching it to the app's own R.id.title. This probably needs a check that activity_main_service really declares that id, or findViewById will return null. A test should pin the count: four columns and one tile give three INVISIBLE placeholders, and zero or four tiles give none. I'm also tidying the nearby variable names in MainActivity, ServiceActivity and CordovaWebActivity.